When a web page asks the app to open the voice input panel, the panel should appear and speech recognition should be ready: an access token is fetched and the app key is set. Nothing checks this today, so a regression would go unnoticed.

Today appOpenVoicePanel runs on the UI thread. If soundPop is null, it asks for RECORD_AUDIO through permissions. The grant callback is an inline lambda that calls initSounPop and initlaugePop, shows soundPop at the bottom of the container, and calls setViewLayoutParams(false). If the panel already exists, it calls closeAndDissmiss instead. Because the grant path is an anonymous closure inside runOnUiThread, it is hard to reason about and to exercise in isolation. I would move it into a named action, OpenVoicePanelAction(this), and pass that to permissions. The deny callback stays an empty lambda, and the else branch stays closeAndDissmiss. I still need to check what the action does around the token and app key.

The test should build the activity on a minutes URL and grant RECORD_AUDIO before calling appOpenVoicePanel with an empty string. The token arrives asynchronously, so the test has to wait until appKey is non-empty rather than assert straight away. It then checks three things: appKey equals "teaching-asr", soundPop is showing, and the platform log contains a POST to /aliasr/getAccessToken. Together these pin both the visible panel and the token request.